On the payment screen's sales slip transport list, a row tapped right after the list is refreshed, before it lays out again, can act on a position that no longer holds. Such a tap should simply be ignored, so the screen stays put and no wrong detail opens.

After notifyDataSetChanged, the row views stay on screen until the next layout pass, but their adapter position is unknown until then and reads as NO_POSITION. The click handler on the transport rows probably uses that position directly to pick the slip and navigate to SalesSlipTransportDetailFragment. So a tap in that window likely crashes on an index of -1 or opens the wrong entry. The handler code still needs a look to confirm. I would rather check for NO_POSITION at tap time and drop the click than try to rebind or guess the row, because there is no correct item to open until layout runs.

To test this in PaymentTest, I refresh the adapter, then tap the second child before any layout. After settle, currentFragment must still be PaymentFragment. A normal tap on the same row that follows must still open the detail screen, which proves the guard blocks only stale taps.